The home page views store their host activity under unclear numbered field names: activity2 in BranchNoticeView and activity3 in HomePageHeaderView. These names say nothing about what the field holds and differ between views. A single descriptive name used everywhere would make the code easier to read and maintain.

In BranchNoticeView both constructors cast the incoming Context to Home_PageFragmentActivity and store it in a private field named activity2. HomePageHeaderView does the same thing with a package-visible field named activity3. I rename both fields to homeActivity so the name says what the field holds and the two views match. This is purely a rename: the cast in the constructors and every use stay exactly as they are.

Because activity3 in HomePageHeaderView is not private, SelectTabRunnable2 reads headerView.activity3 to call getParent() and selectTab(1). That reference has to change at the same time or the code will not compile. activity2 in BranchNoticeView is private, so only its own uses inside the class need updating. Other classes may reach activity3 too, so I still need a project-wide search for that old name. Beyond a clean build there is no new behaviour to test, though a quick check that tapping the all-types tab still switches to tab 1 is sensible.